In BLServiceScopeActivity, the code that shows the city photo and the city description from the loaded data wraps the first list entry in an explicit JsonMap cast. The cast is noisy and probably draws an unchecked-cast warning. Remove this clutter without changing what is displayed.

Right now the success path reads the first entry of data.getJsonMap("data").getList_JsonMap("list") twice. It builds the Service_Scope_ImageView URL from its "cityphoto" value and sets Service_Scope_TextView from its "cityinfo" value. Each time, the code casts that entry to JsonMap<String, Object> before calling getString. Since getList_JsonMap probably already returns a list of JsonMap, get(0) should already have that type. If so, the casts do nothing except add parentheses and likely an unchecked-cast warning for the generic type.

I'll drop the casts and the extra parentheses and chain getString straight off get(0) in both places. The data path, keys, URL prefix and display calls all stay the same, so the behaviour should not change. I still need to confirm that the list element type really exposes getString; otherwise the code won't compile without the cast. I'll also leave the open-popup label logic below untouched. A test would only need to check that the image URL and the city info text come out the same for a sample response.